The account centre test still reads the saved language through SomebodyDarting, a class whose name says nothing about its job. Other code in the project is moving to descriptive names for the language helpers. The test should read the saved language the same way and keep compiling and checking the switch to zh_TW.

AccountCentreTest opens the centre and switches the language to "zh_TW" through CharacteristicAim.immplanguageSwitch. After GameDriver.idle() it asserts three things. The saved language read back through SomebodyDarting.getLanguageLocal(before) is "zh_TW". The activity was recreated. The new instance's configuration locale is Locale.TRADITIONAL_CHINESE. The screens that read the saved locale, such as PredictablyPainted and HonoredBook, now call LanguageLocalUtils.getLanguageLocal, and the new LanguageUtils does the same. So the test's import of SomebodyDarting has to follow, or the test probably no longer compiles. The other test dependencies, LameRiches, ConsoledCrimes and WizPillows, keep their names here.

I am only swapping the class name. The assertions stay as they are, because the behaviour being checked does not change: the switch still saves "zh_TW" and recreates the centre in Traditional Chinese. I could assert through LanguageUtils.getCurrentLanguage instead. I won't, because that falls back to the system locale and maps "en" to "en_US", which would weaken the check on the raw saved value. Any other tests that still import the old helper need a look.